Several PoolModel calls do not match how the screens call them. Some callers want to delete a template, fetch a pool as template data, or load all ongoing or all finished international pool orders with only a success callback. They expect the model's standard failure handling to apply automatically. Other callers pass the success handler by name as `callBlock` to `poolMemberBasicInfo` and `ongoingPoolIndex`, but those functions call it `onSuccess`. The pool model's public API should accept these call shapes. Callers should then compile and get default error handling without writing a failure lambda each time.

Right now `poolMemberBasicInfo` and `ongoingPoolIndex` name their success lambda `onSuccess`. Both already default `onFail` to `this.onFail`. Each wraps a repository call in `requestData`. Any caller that passes the success handler as a named `callBlock` argument fails to resolve. `templateDestroy`, `showPool`, `allOngoingPool` and `allFinishedPool` get called with just an id or request body plus a success lambda. I am not sure whether their full forms already default `onFail`. Either way, a Java caller or a function-reference caller needs a real two-argument overload. A Kotlin default alone does not give one.

I rename the success parameter to `callBlock` in the two functions whose callers name it that way. It is only a parameter name, so positional callers are unaffected. Any caller that names `onSuccess` explicitly breaks, so I need to search for named-argument uses before renaming. I do not add `@JvmOverloads` or change the defaults. Instead I add explicit short overloads for `templateDestroy`, `showPool`, `allOngoingPool` and `allFinishedPool`. Each forwards to the full form with the inherited `onFail`. This matches the pattern already used in `HomeModel`, where a short overload delegates to the long one. Kotlin prefers the overload that needs no defaults, so existing three-argument calls keep resolving to the full version.

Related model classes get the same treatment: `UserModel` gains `onFail` defaults, and `FoundModel` gains parameter renames and an overload. That keeps the call-site style consistent across models. A test should check that each short overload reaches the same repository call. It should also check that a failure reaches the base `onFail`, and that `showPool` still passes `TemplateListBean?` through its conversion closure, including a null result.